After a runtime location permission is granted, the listener that takes over rounds the latitude and longitude to six decimals by formatting them as text and parsing the text back. On devices whose locale uses a comma as the decimal separator, the formatted text has a comma. Double parsing rejects that, so the rounding step fails for those users and the reverse geocode never runs. The rounding should behave the same on every device. It should always give a plain dotted decimal that parses back cleanly, so users in any locale get their address filled in.

In this listener, when the address is empty and both latitude and longitude are above zero, the code rounds each coordinate by passing it through String.format with "%.6f". It then parses the text back with Double.valueOf and builds a LatLonPoint for a RegeocodeQuery. The existing comment already admits the format depends on the locale. String.format without a locale uses the default one. In locales such as German or French it writes "120,382642", and Double.valueOf cannot parse that. It throws a NumberFormatException, so the reverse geocode is never reached. The fence-check branch before it and the geocodeSearch call after it are not part of the fault.

The smallest fix is to pin the locale in both format calls to one with a dot separator. I'll use Locale.US and import java.util.Locale. That keeps the format-and-parse shape and the six-digit rounding exactly as they are. Other options would be BigDecimal.setScale or Math.round with a scale factor. Either one avoids strings entirely, but it also changes the rounding behaviour in subtle ways. Pinning the locale stays closest to how the code behaves today. I'll also rewrite the comment so it says the output always uses a dot. The comment says the activity does the same thing, so the matching code in the activity probably has the same bug and still needs a look. I can't confirm that from here.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then push a location with positive coordinates and an empty address through the listener. It should check that no exception is thrown and that latitude and longitude come out rounded to six decimals, for example 120.38264199 becoming 120.382642. It is worth also checking that a dot-separator locale gives the same values.